The library fragment's calls into the third-party helpers it uses (status-bar height, application context, the pull-to-refresh layout and the SVGA animation view) go through class and method names that are unreadable. Nobody can tell at a glance what enabling refresh, finishing a refresh or stopping an animation looks like, and the code can't be checked against the libraries' documented APIs. I want every such call written against the libraries' normal public names, with exactly the same behaviour, so the screen can be maintained and reviewed. The other screens that use the same helpers need the same treatment.

Today the fragment imports two utility classes whose names are unclear and calls methods on the refresh layout and SVGA view through unreadable names. From the call sites I can work out what each one does. The static call on the immersion-bar class returns the status-bar height used as top padding on llContent. The utility call supplies the application context used to resolve the floating-window analytics string. The refresh-layout methods take a boolean on entering and leaving edit mode, register this::onRefresh, and end the refresh state in showLibraryData. The SVGA method is called from stopSvgaAnimation.

I plan to rename each call to its real public API: ImmersionBar.getStatusBarHeight, Utils.getApp, setEnableRefresh, setOnRefreshListener, finishRefresh and stopAnimation. An alternative is a local wrapper that hides whatever names the libraries use. That only adds a layer that would itself need documenting. Calling the libraries directly keeps the code close to their documentation and matches how the sibling screens are being updated.

The main risk is mapping a name to the wrong method, and I can't do it with one blind text replace. The same unreadable method name means different things on different receivers. On the utility class it means getApp, but on the refresh layout in the book detail screen it means finishLoadMore. Likewise, the registration method that becomes setOnRefreshListener here is a different glyph from the one that becomes setOnLoadMoreListener in the book detail and search screens. So I map each call by its receiver type. I also keep every argument exactly as it is. Entering edit mode passes false to setEnableRefresh, and each exit path passes true: the back-press handler, the cancel path, the tab-change path and the remove-confirmation path. Refresh must come back on after any exit, so no boolean can flip. finishRefresh stays ahead of the empty-list check so that both outcomes still end the pull-to-refresh state.

Other code has to move together with this file. MineFragment, BookDetailActivityEReader and SearchActivityEReader use the same helpers. They need CollectionUtils, ConvertUtils.dp2px, ContextCompat.getColor, the RefreshLayout interface type on onRefresh, and the banner methods setIndicatorDrawable, setIndicatorGap, setIndicatorView, create and stopLoop. The build probably needs a look to confirm it resolves these names from the real library artifacts. Before I drop the old classes, I also need to check whether anything still references them.

For verification, the first bar is that the project compiles with no remaining references to the unclear names. After that, a test or manual check should confirm several things. Pull-to-refresh is disabled while the shelf is in edit mode and re-enabled after every way of leaving it. A pull gesture reaches onRefresh, and the spinner stops when showLibraryData runs, whether the item list is empty or not. The content keeps its top inset equal to the status-bar height. stopSvgaAnimation still halts the animation when the view exists and does nothing when it is null. The member dialog still logs its analytics event and opens the membership screen.

I'm deliberately leaving the fragment's control flow, the toast choice and the deleteSelected ordering alone. This is a naming correction, not a behaviour change, and mixing the two would make the renames harder to review.